Stamping a text/layout snapshot onto the paint layer no longer lines up with the reorganised editor. The snapshot step still uses the editor's old layout, paint view and snapshot bitmap members, so it breaks. It should stamp onto the current paint layer. It should then capture the remaining project content, at the paint layer's own size, as the background that a save with background draws under the paint layer.

Today run() refreshes editor.contentLayout and draws the snapshot layout into a bitmap sized pivotX by pivotY. It stamps that bitmap at width by height through editor.viewPaint. It then sizes a fresh bitmap from paintView.getCanvasSize(0, 0), stores it in editor.snapshotBitmap, removes the layout from contentLayout and redraws what remains into it. The editor now exposes the content container as videoView and the paint layer as paintView, whose backing bitmap is mainBitmap. It already has a public sourceBitmap field for the background. So every reference here has to move.

I will stamp through paintView and keep the pivot/width mismatch exactly as it is. For the follow-up bitmap I will take mainBitmap's width and height directly rather than asking for a canvas size, so the background matches the layer it sits under pixel for pixel. I will store it in editor.sourceBitmap. In place of the old updateLayout refresh I will call videoView.isAnyPlaying(). That name is unclear as a refresh step, and its result is not used, so what it actually does to the view still needs a look.

The order must stay the same: remove the layout first, then redraw. Otherwise the stamped content ends up twice, once in the paint layer and once in the background. A test should check that the background has the paint layer's dimensions and no longer contains the stamped layout.